The listen-news list adapter hard-codes a raw hex layout ID, a raw hex color ID, and bare integers for view visibility. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. I want the adapter, along with the related news list code, to refer to layouts, colors and visibility states by their proper symbolic names.

Right now ListenNewsAdapter.getView inflates rows with View.inflate using 0x7f090005. For the playing row it sets the loading bar's visibility to 0 and the background to getColor(0x7f040033). For every other row it sets visibility to 4, and a comment explains that 4 is INVISIBLE. Those literals only work as long as the generated R values never shift, and a reader has to decode them by hand. I'll use R.layout.english_list_item and R.color.gray_recommend in place of the hex IDs, and View.VISIBLE and View.INVISIBLE in place of 0 and 4. The comment becomes a short note on why INVISIBLE is used: it keeps the bar's space so rows don't shift. The choice of INVISIBLE over GONE, and the rest of the logic, stay the same.

The same cleanup belongs in MorningNewsAdapter, ListenNewsViewHolder, the show and hide progress tasks, and MorningNewsLoadTask. Those places use R.id, View, Gravity and ViewGroup.LayoutParams constants, and the progress tasks reference rootView in place of rootView3 and rootView4. The fragments probably need that field renamed to match. I still need to check that every named resource exists with those names. A quick test should confirm that a playing row shows the bar with the gray background, and that a non-playing row hides the bar while keeping its height.